The photo-choice dialog in UserupdateActivity still casts the result of findViewById to TextView for its three buttons. These explicit casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up to match the same cleanup being done across the other screens.

In the dialog built from R.layout.dialog2, I look up abroad_choosephoto, abroad_takephoto and abroad_choose_cancel with inflate.findViewById and cast each result to TextView. Since findViewById returns a generic type, the target type of the assignment already fixes the return type, so the cast does nothing at compile time. It only adds clutter and redundant-cast warnings. I'm doing the same thing in the list adapters, the other dialogs and initView elsewhere. Keeping this file consistent with them matters more than the edit itself.

Behaviour doesn't change. The generic call still checks the type when it assigns, so a layout whose views don't match fails the same way as before. The click listeners that follow stay exactly as they are. Nothing else in this method needs to change, and there's no import to drop here. A test only needs to confirm that the dialog still inflates and that each of its three buttons still responds.